The student's notification test for a scheduled clinical day (Job 19) only covers the simple path, where a teldedor schedules one day once. It does not cover a day that is scheduled, cancelled and then scheduled again. In that case the student should still get a notification that opens the day's detail, with its time, its number among the student's days and its status. The cancelled entry must not be counted in that number. Without this coverage, a regression in how cancelled days are numbered or notified could reach students unnoticed.

Today the test `aScheduledClinicalDayOpensFromItsNotification` makes one `teldedor_schedule_students_timed` call for the enrollment two days ahead at 08:30 UTC. It then looks up the push event with `single { event_kind == "clinical_day_scheduled" }`, delivers it to MainActivity through `onNewIntent`, and checks the detail screen. That proves the happy path. It never puts a cancelled day in front of the numbering, and that is where a "day N of M" count could go wrong.

I want the history to be scheduled, cancelled, scheduled. The schedule RPC body would otherwise be written out twice, so I'll put it in a local suspend function `schedule()` inside the `runBlocking` block. Each call builds a fresh `p_client_mutation_id`, so the second call is a new mutation and not a replay of the first. Between the two calls I cancel through `teldedor_mutate_clinical_day` with action `CANCEL`. For the schedule id I use the last entry in `backend.state.data.schedule`, and I pass expected revision 1. I assume a freshly scheduled row is at revision 1, and that the last-inserted row is the one I just created. Both assumptions lean on the fake backend's ordering, and I should confirm them against how the fake backend assigns revisions and keeps insertion order.

Two schedule calls probably emit two `clinical_day_scheduled` push events, so `single` would throw. I'll switch to `last`, so the tap opens the notification for the live re-scheduled day and not the cancelled one. I could filter events by schedule id instead, but the event payload shape probably differs. Taking the latest event matches what a student would tap.

The existing assertions on the detail route stay as they are. They pin that the number shown treats the re-scheduled day as the student's first day, not the second, and that its status reads as scheduled. I'll extend the comment above the test to say the cancelled day is not counted. That way a failure points straight at the numbering rule. Whether the server-side numbering already excludes cancelled rows still needs a look. If it doesn't, this test will expose it.